EpisodeMedia's parcel reading (and Program, Channel, Show, Movie) calls a hand-written companion CREATOR on Episode, ParentalRating and MpegStreamDetails. With those types moving to generated Parcelable support, that reference no longer compiles. The models must build and still round-trip through a Parcel unchanged.

Today EpisodeMedia's creator reads the asset and then each episode with Episode.CREATOR.createFromParcel(source). The reads follow the order writeToParcel uses: asset, episode count, episodes, progress. Once Episode gets its Parcelable implementation generated, probably by @Parcelize, there is no companion CREATOR that Kotlin source can name, so that call stops compiling. The same applies to ParentalRating and MpegStreamDetails in the sibling models. Instead I fetch the generated creator at the call site with the parcelize runtime lookup for the type.

I don't want to switch to Parcel.readParcelable. The writer serialises each Episode inline with writeToParcel, and readParcelable expects a class-name prefix, so it would break the existing byte layout. Keeping a hand-written CREATOR on Episode would defeat the move to generated code. The lookup runs once per element inside repeat, which is cheap enough, though I could hoist it. The module needs the parcelize plugin and the import, and the Image and CuePoint CREATOR uses still need a look. A test should round-trip an EpisodeMedia with zero episodes and with several, and check the asset, the episode list and progressInSeconds.